While answering a paper, the answer-sheet button in the question screen does nothing when tapped. Users need it to open the answer sheet for the current paper, so they can see which questions they have answered and move between them without submitting the paper.

Today DoQuestActionListener switches on the view id. It handles paging, collect, answer and the submit-paper button, and submit calls DoQuestAct.showAnswerReport. Nothing handles text_v_answer_sheet, and DoQuestAct never attaches a click listener to that view, so the tap is lost. The answer sheet needs the same extras that the answer report reads: the question models converted to JSON, and the rest of what openAnswerReport already builds. Copying that builder into a second method would let the two drift apart. So I parameterise openAnswerReport with a target activity class. The no-arg version keeps opening AnswerReportAct, and the listener asks for AnswerSheetAct.

Besides the new case in the listener, DoQuestAct has to register buttonClickListener on text_v_answer_sheet next to the other buttons. Opening the sheet should not submit anything. A Robolectric test should answer a question, tap the answer-sheet button, and assert that the next started activity is AnswerSheetAct and carries the same extras as the report.